Recording a horde victory in HordeProgress also pushes a "distinct_hordes" stat into PlayerStats. The progress tracker should stop feeding that stat: HordeProgress should only remember each player's best difficulty per horde, without depending on the stats module.

Right now recordWin loops over the connected non-spectator players. For each one it merges the active difficulty ordinal into that player's map with Math::max, so only a harder win raises the record. It then calls PlayerStats.max(p, "distinct_hordes", wins(uuid)), where the private wins helper counts the distinct horde names in the map. That call is the only reason HordeProgress imports PlayerStats and has the wins helper. I plan to remove the call, the helper and the import, and keep the merge and the setDirty-style m_77762_ call as they are.

Other things have to be checked. Anything that reads "distinct_hordes" from PlayerStats, such as a display or an advancement, will stop getting updates, so those readers probably need removing or a new source. A test should check that recordWin still keeps the highest difficulty per horde for each eligible player. It should also check that a lower-difficulty win leaves the record unchanged.